In the customer history click handler, the branch for remote work items stores the resolved local work id in a variable named `localId2`. The name says nothing about what it holds, so the code is hard to follow. It should be renamed to describe the local work record, and behaviour must not change.

When a clicked history item's id is above 5000000000000000L, the handler subtracts that offset to get a remote work id. It then asks `workStore.getLocalId` for the matching local id. If one exists, it looks up the work spec id, builds a `WorkActivity` intent with `editMode` false, `workSpecId` and `_id`, starts the activity and returns. The local id is kept in `localId2`, a numbered name that hides that it is the local work id. It sits next to `remoteWorkId` and `workSpecLocalId`, which do describe their contents.

I'll rename it to `localWorkId` so it reads alongside `remoteWorkId`. That means updating the null check, the `getWorkSpecIdOf` argument and the `_id` extra. It is a pure rename inside this block, so nothing else changes. I should check that no `localWorkId` already exists in the enclosing scope, which would cause a clash or shadowing. Nothing new needs a test; opening a synced work item from the history should behave exactly as before.